The chat button's click handler in the conference notification adapter works through a second, duplicate reference to the row's view holder. This makes the code harder to read. The handler should use the row's holder directly, with exactly the same behaviour when the button is tapped.

Today `getView` shows or hides `holder.chat` and adds or removes its blink. It then copies `holder` into a final local, `holder1`, only so the anonymous `OnClickListener` can capture it. On click, the listener stops the blink, hides the button, and starts `TextConference` with the "ID" extra taken from `data.get(position).getModule_type_id()`. The copy is the old workaround for capturing non-final locals in inner classes. It adds nothing but noise.

I'll have the listener capture `holder` itself. For that to compile, `holder` must be effectively final, and the project's Java level must allow capturing effectively final locals. I still need to check that `holder` is assigned exactly once on each path (new holder versus `getTag()`) and never reassigned. If it is, marking it `final` would be the fallback for an older language level. Recycling stays correct because the listener is re-set on every `getView` call. A test should confirm that tapping the chat button stops the blink, hides the button, and launches the activity with the right ID.